The view-model factories, including MyFeedViewModel_Factory, take their dependencies as `unnamed.Provider3`. That type is unclear: it is not part of the standard injection API. The factories should accept the ordinary javax.inject Provider for their repository dependencies, as the rest of the Dagger wiring expects. Callers could then pass any standard provider to `create()` without adapting it first, and the factories would read consistently across the codebase.

Right now MyFeedViewModel_Factory keeps three fields typed as `Provider3`: one each for the feed, text-size and font-variant repositories. The private constructor and the static `create()` accept the same type. The class comment says every `get()` asks each provider again, so sharing of repositories is up to the providers. That behaviour doesn't depend on which provider interface is used. The problem is only the type: `unnamed.Provider3` has an unclear name and origin, and anything wiring these factories has to supply that exact type rather than the `javax.inject.Provider` a Dagger factory normally takes.

I plan to import `javax.inject.Provider`, drop the `unnamed.Provider3` import, and retype the fields and the parameters of the constructor and `create()`. I'm keeping the raw, non-generic form instead of `Provider<MyFeedRepository>` and so on. The body of `get()` presumably casts each result to its repository type, since the sibling factories' comments describe exactly that. Keeping the raw form leaves that code and its ClassCastException behaviour for a mis-bound provider unchanged, and keeps this a type swap rather than a wider rewrite. The constructor stays private and `create()` stays the only entry point.

The same swap is needed in the Astrology, Search, Bookmark and Author factories, and probably in more. Whatever calls these `create()` methods, probably a generated component or module, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory from plain providers, call `get()` twice, and check that it returns a MyFeedViewModel each time and asks each provider again on every call.